The SQL-query dynamic keyword list breaks in a few cases. A result cell that is NULL in the database throws instead of showing as an empty value. Asking for column properties when no settings match the mask fails instead of returning nothing. With several table definitions, the combined query should run once, after the last table, rather than also partway through. Users should get a complete list without errors.

In DynKwlQuerySql each row is built with resultset.getObject(i + 1).toString(). A NULL column, such as an empty objdesc, therefore throws a NullPointerException. Objects.toString with an empty default turns it into an empty string, which is what the list should show, and it needs no null check written out by hand. The column-properties code calls targetSettings.getColumnWidths() without checking targetSettings. When the object is opened with an empty settings array for a mask, that call fails. The existing "no column widths" branch already returns no properties, so a null targetSettings should take the same branch.

The loop over tableNameArray adds one SQL piece per table to sqlArray and then joins and executes. As far as I can tell, that execute step is reached on every pass, so the union probably also runs on partial sets of tables. Skipping ahead with continue until the last index means the joined union runs once, with every table in it. The tests should check that a NULL cell comes back as '' and that getColumnProperties() returns an empty list when open gets no settings. A multi-table case is worth adding too.